The command base class in our core library is written against the newer Minecraft API: text components, chat styles and formatting, the server-aware command callbacks, and typed comparison. The rest of the library (chat helpers, message lists, backpack item) is moving to the older 1.7-era API, where those types and signatures don't exist, so the command base no longer compiles against that target. Mod commands built on it need to keep working there: the same abstract hooks for subclasses, the same player-name lookup for completion, and the same coloured "wrong arguments" usage message.

Right now CommandCore implements ICommand with abstract hooks shaped for the newer API. func_184881_a executes with a MinecraftServer and sender. func_184882_a checks permission with a server and sender. func_184883_a returns tab completions and also takes a nullable BlockPos. compareTo is typed on ICommand. getPlayerNames asks ServerHelper.getServer() for the online names. sendMessageWrongArguments builds an ITextComponent: a grey "Используйте команду правильно: " prefix, a white "/" + name part, then each argument in red with a leading space. None of those types or method shapes exist on the target we are moving to, so the class breaks as soon as the libraries change.

The fix is to re-declare the abstract hooks in the shape the older ICommand expects. Execution becomes func_71515_b(sender, args), permission becomes func_71519_b(sender), and completions become func_71516_a(sender, args). The server and position parameters simply aren't part of those callbacks. The older interface is probably a raw Comparable, so compareTo has to take Object. It keeps returning 0 as before. I thought about keeping the old method names as adapters that forward to the new ones, but the interface would never call them. They would only hide the signature change from subclasses, and those have to be rewritten anyway.

For the usage message I swap ITextComponent, TextComponentString, Style and TextFormatting for IChatComponent, ChatComponentText, ChatStyle and EnumChatFormatting. The method calls keep the same names, so the colours and their order stay exactly as they are now. This matches what ChatHelper and ChatMessagesList are switching to, so sendMessage will accept the component we build. Player names should no longer depend on the newer server accessor. I'll route them through a ServerHelper.playerNames() call, and I still need to confirm that helper exists and returns the same String[] shape on the new target.

What else has to move: every concrete command extending CommandCore must rename and re-sign its overrides. If any of them used the server or target position argument, it needs another source for that value. The BlockPos and MinecraftServer imports go away here, and I should check that nothing else in the file still uses them. A test should check that a subclass builds against the new abstract signatures. It should check that sendMessageWrongArguments with, say, "<player>" and "<amount>" sends "/name <player> <amount>" after the prefix, with grey, white and red styling in that order. And it should check that the player-name lookup returns the currently online names.